This class is cluttered with casts that restate types the compiler already knows. Examples are the string casts on the category pair, the casts on the torch state's camera id and callbacks, the casts on the folder form's window and name input, and the casts on typed repository lookups. The noise hides the few casts that really matter, such as `Context` on an untyped field, and it draws redundant-cast warnings. I want these needless casts gone, along with any import left unused, with no change in behaviour. The same tidy-up is wanted across the related listener and page classes.

This class wraps nearly every field read in an explicit cast. In the category insert path it casts `data.first` and `data.second` to `String` before assigning them to `dest.categoryKey` and `dest.label`, and again when passing `data.first` to `AppCategory.iconForCategoryKey`. The torch branch casts `torch.cameraId`, `torch.callback` and `torch.onFailure`. The folder-name handlers cast `ui.window` to `FolderEditWindow` and `ui.nameInput` to `FontAwareEditText`. The database fallback casts the result of `LauncherDatabase.getRepository(EntryDao.class)`. Two other spots cast `ph.titles` to `HashMap` and `diffSrc.newItems` to `List`.

The cause is plain. These fields and methods are probably already declared with the types being cast to. `StringPair` likely holds strings, `DragState` likely declares its camera id as `String` and its callbacks with their own types, and `FolderNameForm` likely types its window and input. `getRepository` is probably generic over the class it is given. Where that holds, each cast is a no-op that only adds noise. Worse, it trains a reader to skim past casts, so the few that are not no-ops get missed.

I will strip only the casts the declared types make redundant. I am leaving in place the ones that still do work. `(Context) ui.window.context` and `(Context) dock.context` stay because that field probably is not typed as `Context`. `((CameraManager) mgr.wrapped)` stays, and so does `(List) listener.items` next to the now-bare `diffSrc.newItems`. The casts on `target`, `req.source` and `req.listener` also stay, since `target` is shared across cases and has to be narrowed. I am not adding generics to those holders or retyping fields in this pass. That would grow the change and reach into other classes, whereas here I only want the call sites to trust what is already declared.

Edge cases come down to whether behaviour could shift. If a field really is declared as `Object`, dropping its cast stops the build instead of failing quietly, so the compiler checks my assumptions for me. For a generic `getRepository`, the compiler still emits the runtime check from erasure, so a wrong class would still fail at the same place. The `FontAwareEditText` cast is the one I need to confirm. If `nameInput` is declared as that type, the cast changed nothing. If it is declared more loosely, the cast was a runtime check that I would be dropping. Either way the value ends up in a `TextView` local and is used only for `setError`. Once that cast is gone, the `FontAwareEditText` import is unused and goes too. None of the conditions move: state 3 still blocks the torch, and error code 2 is still the only code that sets the folder-name error.

The same pattern exists in the sibling classes, and I will tidy them in step. `DispatchingListener` carries an identical `FontAwareEditText` cast and import in its folder-name error handler, plus a stray `(WindowHost)` hop in a chained cast. `AnimationRunnable` casts to `CopyOnWriteArrayList` and `SearchEngineViewModel`. `EditCustomizePage` casts service-container lookups, and `LauncherLayout` casts an app list. Removing those casts leaves imports such as `CopyOnWriteArrayList` and `WeakHashMap` unused, so I will drop them as well. Other files probably have more of the same and need a look.

There is nothing new to test here. The point is to prove that nothing moved. The build should pass with redundant-cast lint enabled and report no new warnings. The existing behaviour should still hold across the affected paths. A null source entry still yields category id -1. A failed `setTorchMode` still sets state 3 and calls `onFailure`. Error code 2 still puts the required-name message on the input, and other codes leave it untouched. The category icon still falls back to `iconForCategoryKey` when the default title is empty or not a known icon name.